The command-line compiler fallback does not work. When a compiler directory is configured through CompilerManager, that directory is used unchanged as the program to run, so the run fails. When nothing is configured, the default search starts from the JVM's native library directory and looks two levels up, which probably misses javac on current JDK layouts. Separately, with info logging on, both compilers pass a `-g:{lines,vars,source}` option that javac rejects. I want javac found and run reliably in both cases, and info-level compiles to succeed.

Today evaluateArguments takes the ARG_COMPILER_PATH entry and stores it straight into compilerPath, which the compile method appends as the first word of the command. CompilerManager stores that entry as a directory with a trailing separator, so the command begins with a directory name rather than an executable. determineCompiler is only used when no path is given. In that case it starts from sun.boot.library.path, tries that directory, and then tries "/../../bin" relative to it. That relative path assumes the old jdk/jre/bin layout. On newer JDKs the library directory is probably directly under the Java home, so going up two levels leaves the JDK.

I will make the configured value always mean a directory to search. Both the explicit and the default cases will go through determineCompiler, so the lookup by file name happens in one place. For the default, I will start from java.home and fall back to its bin subdirectory. Java home is the documented, stable root, and bin sits right under it. I could instead keep sun.boot.library.path and adjust the relative hop, but that ties the search to a particular library layout again. A user-supplied directory that already ends in a separator gives a double separator before "bin", which File should tolerate. If neither directory has the compiler, determineCompiler still reaches its null check. That path probably throws, which is the right outcome for a bad configuration.

The debug option is a separate bug. javac expects a comma-separated list after -g:, and the braces are literal characters it does not accept. The same string appears in SunCompiler, so both places need fixing together. The comments in CompilerManager and around compilerPath also describe the old pass-through behaviour and should say that the value is a directory to search.

Tests should cover three things. First, an in-process compile at info level produces a class file, which checks the -g option. Second, a run where the compiler module is unavailable forces the command-line path, given a directory of java.home plus bin, and still writes the class. Third, a broken source raises CompilerException and logs javac's error line.